The test helper that drives the menu, and the menu tests, press keys using bare numbers like 56, 50 and 53, and its comment repeats those codes. A reader has to know the ASCII table to see which phone key is meant. The tests should say the keys plainly.

The open helper in Phone moves the menu cursor by calling Main.men.keyPressed with 56 until cu reaches the wanted item, or with 50 while cu is past it, and then opens the item with 53. The doc comment says the same. These are the key codes for the digits 8, 2 and 5, but nothing in the code says so. The MIDP Canvas class already names them as KEY_NUM8, KEY_NUM2 and KEY_NUM5, so I'll import Canvas and use those constants. I prefer that over local constants, which would duplicate the platform's own names. The comment will then speak of keys 8, 2 and 5.

The values stay the same, so what gets pressed doesn't change. The negative codes -1 and -2 that the tests also send stay as they are here. JobsTest needs the same change for its 56 and 50 presses. The menu's renamed fields, such as m1 becoming items, also need updating in that test. The existing cursor assertions are what confirm that nothing has changed.